Three screens misbehave. If the connection drops while the customer list reloads after a save, the list is left empty, and touching it can crash the app. Customer and supplier details stored without a contact or phone show the word "null" in those fields instead of leaving them blank. On the store deposit form, accounts picked for one store stay on the form, with their total, after the user switches to another store, so a deposit could be saved against the wrong store. Each should behave sensibly, and tests should hold that behaviour.

In the customer list, the reload clears `pageList` before it sends the request. The adapter that is on screen keeps reading that same list. When the request fails, for example because the network is gone, the list is never rebuilt. The ListView still has an adapter whose data has vanished underneath it without any notification. The next touch makes the view ask for rows it believes exist, and that is where it can crash. My fix is to detach the adapter (`data_list.setAdapter(null)`) right after clearing `pageList`, and let `loadPage` attach a fresh one. I prefer that to calling notifyDataSetChanged at clear time, because detaching fits what the screen actually is until the reply arrives: empty. The failure path then needs no special care.

The "null" text has a simple cause. `vo.get("lxhm").toString()` on a JSON null gives the string "null". In the customer list's row parsing and in the supplier detail form, the optional fields need an `isNull` check that maps to "". The name stays strict, because a missing name should still fall into the existing JSONException handling. The field in the test that checks for "天音通信" and "吴经理" should show an empty phone, and I will assert that on `R.id.lxhm`. That test is probably the supplier form, which is the detail screen I am changing.

On the deposit form, the store-picker callback simply overwrites `ssgsid`. The account lines, the `sumje` total and `row5` all belong to the previous store and stay on screen. I will compare the new id with the current one and reset those only when they differ. Re-picking the same store therefore keeps what the user entered, while a real switch drops the lines and the total. While I am in that file, the save's failure and parse-error paths hide the progress dialog without saying anything. Showing the message through `GlobFunction.autoShow` costs little, and I am doing the same in the supplier detail and the customer list's parse error.

For the tests, the customer scenario extends the existing add-and-reload test. After the first save, I populate the list's items, open a new detail, type a name and save. Then I make the shadow ConnectivityManager report no active network, which I expect the HTTP layer to treat as a failure for the reload; that part still needs a look. I wait for the detail to finish, dispatch an ACTION_DOWN on the list, and assert that no names remain. The test passes only if the touch does not throw and the list really is empty.

The deposit test now needs a store and the account picker twice. I will pull those steps into two small helpers: `store`, which picks a store by name, and `accounts`, which opens the picker and waits until it lists two accounts. First I pick "中山路店" and give "农业银行中山路户" an amount, then check that the line appears. Next I switch to "旗舰店" and assert the line list is empty. After that the existing flow continues: two accounts, the sorted lines, and a total containing 750.5. Moving the `lines` lookup up front lets both parts of the test use it.

One edge case is left without a test: picking the same store again should keep the lines. The id comparison covers it, but I am not writing a test for it here.